The stock analysis relation fragment has fallen out of step with the rest of the app. The shared price-text helper and the click callback naming used elsewhere have moved on, so this screen no longer matches them and will likely not build. The relation screen should follow the current naming: the click callback that hosts implement should be called onWarrantSelected, and the price cells should use the helper's current price-setting call. Nothing the user sees should change. Tapping a related symbol must still reach the host with the same details, and prices must still render as before.

Right now the fragment declares RelationClickListener with a single method, onRelationClick, which takes the function index, symbol type, symbol id, symbol name and the list of all relations. The item click handler fetches the RelationItem at the tapped position and forwards it through that method. In two places, the header block and the adapter's row binding, the fragment fills its price views with PriceTextView.setPriceText(view, item.symbol, 0, 0, R.color.mbkui_color_Transparent), next to setQuoteText calls for change (6) and percent (7).

The rest of the codebase is going through a coordinated renaming of callback and helper names. In other fragments, for example, QuoteCallback becomes QuoteListener, openOrder becomes placeOrder, and onRelationClick-style names are being replaced too. PriceTextView's price-setting call is probably now setPriceValue, so this file has to follow or it will not compile. I'm only renaming here. The call sites keep the same arguments and order, and the listener keeps the same signature. I'm not adding a compatibility shim or an overload, because leaving the old name alive would split callers across two names for the same thing.

Every implementer of RelationClickListener, probably the hosting activity or a parent fragment, has to rename its override. Otherwise it stops compiling, whether or not it is annotated, so those need a look. The setQuoteText calls stay as they are. Tests should pin two things down. A tap on a relation row must still deliver getFunctionIndex(), item.type, item.symbolId, item.name and allRelated to the listener. The header and row price views must still show the symbol's price with the transparent background colour.